Our callback classes each implement a zero-argument function interface, but they import it from several different places (functions, function, kq), so they don't share one type. Kotlin code that expects a standard no-argument lambda can't take them directly. All of these callbacks, including EventLogNavigationAction, should implement Kotlin's standard Function0 so they interoperate with Kotlin callers and with one another.

EventLogNavigationAction currently implements the NoArgFunction imported from functions. Its invoke switches on kind and calls a helper with the two captured values cast to the types that branch needs. In two branches, kind 0 and the default branch, captured2 is itself a callback. Kind 0 casts it to NoArgFunction before passing it to EventLogPresenter.invokeDismissCallback. The default branch does the same before AddTabPresenter2.clearAccountAndDialogThenRun. The other classes import NoArgFunction from functions, function or kq. So there are several unrelated interfaces with the same shape, and a class can't be handed to code written against any other one.

I'll switch the import and the implemented interface to kotlin.jvm.functions.Function0. I'll also change both inner casts to Function0, because the helper methods will take Function0 too. If I kept the old cast, the compile would break, or the cast would fail at runtime once the callers start passing Function0 instances. A local adapter would be the other route, but adapters would spread across every class, so I'll converge on the one standard type instead. The rest of the code base has to move at the same time: every class in this family, plus the presenter and AddTabPresenter2 signatures. The default-branch comment still says NoArgFunction and needs updating, and SnackbarSupplier's @Override comment still says kq.NoArgFunction. A test should check that kind 0 and the default branch accept a Function0 for captured2 and run it, and that kinds 1 and 2 behave as before.